In the observation editor, the holder for the title, location and note fields and the "needs attention" switch is called ObservationEditorColumnContent. The category section in another file uses that same name, so the two pieces are hard to tell apart. Each piece should have its own name that says what it holds. The three field calls should also use the tag input's current parameter names, so the editor builds and reads consistently.

This internal class holds four MutableState values: title, location, note and the attention flag. It emits a TagInput for each text field with a divider after each one, and passes the current value, a remembered setter lambda, a placeholder string resource and, for the note, minLines = 2. Its name, ObservationEditorColumnContent, says nothing about its contents and matches the class in the category file, which is also being renamed, to CategoryTags. I'm renaming this one to TagFields so the editor can call it alongside CategoryTags inside TagGroup. Nesting or aliasing would keep two generic names in play, so renaming it outright is simpler.

The TagInput calls pass onChange and placeholder. I'm switching them to onValueChange and hint, which probably match TagInput's own parameter names, so I still need to check its declaration. The remember keys, the string resources and minLines stay the same. Every place that builds this class needs to use the new name. A compose test should check that typing into each field updates the right state, and that each field shows its own hint text.